The clock face renderer keeps the minute of its last face draw in a field called lastSize. The name says "size", so anyone reading the redraw logic is misled. The field should be renamed to say that it holds the last drawn minute. No behaviour should change.

In ViewClock's draw path, the current minute is compared with cfr.lastSize. When they differ, the field gets the minute and drawFace rebuilds the face bitmap. Many callers store -1 there to force a redraw, since no minute value is ever -1. Several call sites carry a comment to explain that lastSize is really a minute, which shows the name is wrong. Keeping the name and adding more comments would leave the confusion in place, so I rename the field to lastMinute.

The field is read and written in many places: ClockEngine's drawClock and its ticking restart, GLEngine, ServiceTopmost, ClockReceiver, ClockBaseActivity and SetNightMode. All of them must switch in the same change, along with the declaration on the face renderer class, or the build breaks. I will also fix the explanatory comments that mention lastSize. The -1 sentinel and the once-a-minute compare stay exactly as they are. No new test is needed beyond a compile check. Any existing check that forcing with -1 triggers a redraw should still pass.